The job catalogue in GroupsJobs has no entry for the picture attachment grid, so the grid cannot be opened on its own and exercised. We want a "Picture attach grid" job that shows the grid and lets a tester read how many pictures it currently holds. That lets us check adding pictures from the gallery or the camera, and removing them, in isolation.

GroupsJobs registers each demo page through Jobs.add with a name and a HostActivity.open callback that builds views into a page from page(host, container). There are already jobs like the calendar one and "Camera capture controls", but none hosts SelectPictrueView. I'll add a job named "Picture attach grid" that puts a SelectPictrueView on the page and follows it with a TextView labelled from R.string.groups_count_pictures. Tapping that label writes host.getString(R.string.groups_pictures, pictures.getRealPicList().size()) into the page's first child. I count getRealPicList() and not the adapter's item count because the grid probably keeps an "add" cell at position 0, and that cell should not be counted.

The test probably reads the result through JobHost.report and parses it after a "Pictures: " prefix, and it taps by the text "Count the pictures". So both string resources need exactly those texts, and they still need adding. I also need to confirm that page's child 0 is the report TextView that report() reads. The test should pin down three things: adding from the gallery and from the camera grows the count, the delete button on a cell lowers it, and on a device without a camera a toast appears.